On a fresh install, or after the headline database is cleared, every lesson in the title lists shows 0% listened. This happens even when the signed-in learner has already finished lessons and the server holds those records. Nothing on the Me screen lets the learner pull their evaluation and listening records back into the app. Users want a control on the Me screen that restores their records, so the title lists show real progress again. It should say whether the update succeeded or failed, and ask for sign-in when nobody is signed in. The study summary's listening detail, reached from the personal home, should still list the finished lesson.

Today the Me tab (MeFragment) only routes taps to other screens. These are the goal, learn-result and test-result screens and similar ones, each gated by openForUser. The headline title lists read listening progress from the local headline database. So once HLDBManager's database is deleted and re-initialised, a lesson row's tv_listener_record reads "0%". It reads that even though updateStudyRecordNew.jsp was earlier posted with EndFlg "1" for that lesson. The records live on the server, but no local path brings them back.

The headline library already has a RecordUpdate singleton with an UpdateCallback. Its job is to fetch a user's evaluation and listening records into the headline database. I plan to wire a new me_record_update view on the Me layout to it rather than write a second sync. Its success and error callbacks map onto two new strings, me_record_update_done and me_record_update_failed, shown as short toasts. I check login first with IyuUserManager.getInstance().checkUserLogin(). If nobody is signed in I post RequestLoginEvent and return, as the other Me entries do, so the update never runs without a user. I need to check that the title list actually re-reads the database when the learner returns to Home. The test clicks home and then waits for the percentage to change, so the list probably refreshes on resume or reload.

The expected percentage is not a fixed string. The restored value depends on what the server recorded. The test therefore takes the highest TestNumber among the 1202 posts for uid 1001 and divides by the lesson's two sentences. That makes it follow the server's records and not a number of my choosing. The first assertion must be "0%" right after the database reset, so the test proves the value came from the restore and not from stale local state.

The test also goes from Me through im0 to PersonalHomeActivity, then to the summary, SummaryActivity, and then SumDetailActivity. There it expects "TED talk 2" in the listening detail list. This ties the uploaded listening record to the personal-home library's view, a second consumer of the same data. The stub server is shared across tests, and these listen posts now build up on it. IntelligenceScreensTest's learn-result paging test counts listen records, so it must remove and stop the owner server held in the system property first. That gives it a fresh server without posts left by other tests. I need to check whether other tests that count records have the same exposure.

The test in HeadlineTabsTest should pin down several things. A finished lesson's EndFlg upload reaches the server. A database wipe makes the row read "0%". Tapping the new control toasts the done message exactly once. Afterwards the row shows the server-derived percentage, and the summary detail lists the lesson by title. Lesson activities must be fully torn down before the database reset, so no write-back races the wipe.